The geofence sync job never tells the system that it is done. It starts a background thread and fires a network request, but nothing reports completion: not on success, not on failure, not when no request is made, and not when Realm fails to start. The scheduler keeps treating the job as running until it times out. The Realm instances it opens are also left open. Every path, including the error paths, should end the job cleanly and release its Realm instances.

Right now `startWorkOnNewThread` sets up `realm` and calls `initGeofencing()`, which takes no arguments. That method spawns a thread, works inside a `backgroundRealm` block and, when its condition holds, enqueues a Retrofit call. In `onResponse` the fences are written, `realm.commitTransaction()` runs and preferences are saved. `onFailure` only logs. An `IllegalStateException` during Realm setup is only logged, and the doc comment says the job still reports it is running. `jobFinished` is never called, so the job stays open until the system times it out. Neither `realm` nor `backgroundRealm` is ever closed.

I'll pass `JobParameters` into `initGeofencing` and call `jobFinished(jobParameters, false)` on every exit: in the catch block, in `onFailure`, in a new else branch for when no request is made, and in `onResponse`. In `onResponse` I'll put the call first. That method has early returns, such as the null or empty list case, so calling it first covers all of them without repeating it at each exit. The cost is that the job is reported done while fence processing is still running. The `false` argument means none of these paths asks for a reschedule. I'll close `realm` right after the commit and close `backgroundRealm` once its block finishes. The early-return path in `onResponse` probably still leaves `realm` open, so that needs a look, and so does whether closing `backgroundRealm` while the async call is pending is fine.

A test should use a mocked call and check that `jobFinished` runs exactly once with `false` in each of four cases: a successful response, a failure, no request, and a Realm setup exception. It should also check that both Realm instances end up closed.